The callback parameters in the asset-combine dialog have names that say nothing about what they hold. `pddr` carries the save result and `b` carries an API error. The same kind of terse names, such as `u` and `t`, appear in the welfare tab and the drama home screen. Please rename these parameters so that a reader can tell from the name alone what each value is. This is a readability cleanup only, and behaviour must not change.

In the combine dialog, `saveBindings` is called with two lambdas that forward to `onCombineSuccess` and `onCombineError`. The follow-up `loadAccountInfo` call forwards to `onUserInfoLoaded` and `onUserInfoError`. Their parameters are `pddr` for the `PongDora_DefaultReturn` and `b` for the `ApiError`. Apart from being forwarded to the handlers, the only place any of these names is read is `ToastUtils.show(b.message)` in the combine error handler. `b` in particular could be mistaken for a Boolean.

I'm renaming `pddr` to `result` and every `b` to `error`, in both the lambdas and the private handler signatures. The success lambda keeps `bean` as it is. This matches the wider sweep, where `t` becomes `result` in the drama home fragment and `u` becomes `reward` in the welfare fragment. I'm not introducing any wrapper types or refactoring the callback style. The goal is naming only, so the call shapes, the `context == null || isDetached` guards, `dismissProgressDialog` and the toast stay exactly as they are. Nullability stays too: `ApiError?` in `onUserInfoError` and non-null `ApiError` in `onCombineError`.

The main risk is a missed reference, for example leaving `b.message` in place after the parameter rename. The compiler would catch that, because these are all local parameter names and nothing outside the file can see them. It is still worth searching the file for any leftover `pddr` or `b` usages. No new test is needed. Existing behaviour, such as the toast showing the error message and the dialog staying open on a save failure, should still pass unchanged.